The date-and-time difference screen no longer builds against the rest of the app. It still refers to the old date/time difference view model in the com.brasanix package and reads start and end values as properties. It also fetches the analytics router through a getter the app component no longer offers, and its tracking calls do not resolve against the plain Tracker type. The screen should compile again and behave exactly as before: the same log lines, and the same analytics events with "Date_From" and "Date_To" dates in long localized form.

Right now DateTimeDifferenceActivity imports its view model from com.brasanix.app.datediff. It reads mViewModel.startDateTime and mViewModel.endDateTime as properties in every date-picker callback, once for the Log.d line and again for the KeyValue passed to analytics. In onStart it assigns analytics from MyApplication.appComponent through getRouter().get(). The surrounding code has moved to the app.datediff package. The sibling DateDifferenceActivity now calls getEndDate() and getStartDate() on its view model, and WorkDaysActivity reaches the component through appComponent.router. This screen is the one still written against the old shapes, so it fails to compile.

For the view model, the counterpart in app.datediff is DateTimeIntervalViewModel, and it exposes getStartDateTime() and getEndDateTime() as functions. I can either rename every use of the type in the activity or import the new class under the old name. An aliased import keeps the declaration of mViewModel and the ViewModelProvider lookup untouched and confines the change to the import block plus the accessor calls. The activity's own name and its "DateIntervalActivity" log tag stay as they are. A later cleanup can drop the alias once the naming settles. The accessor calls have to change by hand in each branch: the end-date picker, the start-date picker, and the two time-picker branches that log and track both dates. I should grep the file for any remaining startDateTime or endDateTime reads so that none slip through.

Tracking is the second compile problem. Tracker is an empty marker interface, and DateDifferenceActivity casts analytics to AnalyticsTracker before calling trackEvent. A Tracker.trackEvent extension in app.model now does that cast in one place, and the new TimeDifferenceActivity and WorkDaysActivity already import it. The calls in this activity are probably made on analytics directly, so importing app.model.trackEvent lets them resolve without sprinkling casts through every callback. The cast still happens at runtime. If the component ever hands back something that is not an AnalyticsTracker, the call fails just as the explicit casts elsewhere would. I am not changing that here.

In onStart the component now exposes the router as a property, so getRouter().get() becomes router.get(). The comment above it still holds. When appComponent is null, the let block is skipped and analytics keeps whatever value it had. That matches how WorkDaysActivity guards the same lookup with an explicit null check.

Since the accessors are now functions, each call reads the view model's current value at that moment. In every callback the log line and the analytics parameter still read the stored value before the view model is updated with the newly picked date, so the pairing of old and new values in an event does not change. I should confirm that getStartDateTime() and getEndDateTime() return the same LocalDateTime type the old properties did, so that toLocalDate().format(...) with FormatStyle.LONG still applies unchanged. The new formatDate helper in app.datediff could shorten these repeated chains, but using it is a separate refactor, and I am leaving the formatting code as it stands.

A test should pin down behaviour rather than just compilation. After picking a start date, the tracked event should carry "Date_From" and "Date_To" values that equal the long localized forms of the view model's start and end dates, and the same should hold for the end-date and time-picker paths. A second check should cover onStart: with appComponent null, analytics is left unchanged, and with a component present, analytics is set from router.get().